The shared helper class called FragmentUtils holds far more than fragment logic. It covers coroutine launching, crash handling, serialization, image loading and keyboard control. The name misleads readers. It should become an app-wide utility name, used the same way by every caller, including this sync task's launches.

In SuspendSyncTask, each branch of the switch first runs sz0.t on the resumed value. It then calls FragmentUtils.launch with the scope cast to na1, a null second argument, a new OnApplyListener carrying source, target and a mode of 1 or 2, and a trailing 2, and returns unit. The helper class has grown into a general toolbox. Other callers use it for newScopeJob, handleCrash, serialize, loadInto, joinQuery and setKeyboardVisible, so "Fragment" in its name no longer describes it. I am renaming the class to AppUtils. I am not splitting it into several focused classes, because a split would touch every signature. A rename leaves the method names and arguments unchanged.

Behaviour here should not change. Both branches keep the same arguments and return unit. The rename has to reach every caller: the fragments, adapters, dialogs, callbacks and ErrorUtils, plus any files not yet checked. I will probably confirm this with a project-wide search for the old name. The compile is the main check. A focused test could confirm that each branch still launches OnApplyListener with mode 1 or 2.